The nullable FFI converters in com.alibaba.dalrinia.core, including the one for optional Long values, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. This sits beside the standard `android.annotation.NonNull` that the same classes already use. The two are inconsistent, and tools that read nullability may not recognise the odd one. The nullable markers in these converters should use the same standard Android annotation family as the non-null markers, so that nullability contracts read and check the same way everywhere.

Today NullableLongConverter marks its nullable points with `@Nullable2` from `unnamed.Nullable2`. These are the `Long` parameters of `allocationSize`, `lowerValue`, `lowerDirect` and `writeValue`, and the return values of `liftValue`, `liftDirect` and `read`. The `@NonNull` markers on the same methods come from `android.annotation`. The mismatch is purely a matter of where the annotation comes from. Where `Nullable2` lives and what it means is unclear, and nullability checkers probably treat it as an unknown annotation, so these contracts go unchecked.

The fix I want is to import `android.annotation.Nullable` and use it at every place `Nullable2` appears. That pairs it with the `NonNull` the class already imports. I could keep `Nullable2` and move `NonNull` over to match it instead, but standardising on the Android pair is the obvious choice, since half of the pair is already in use. Behaviour does not change. The encoding stays a presence byte: `read` treats only a 0 marker as null, `allocationSize` returns 1 for null and 9 otherwise, and `writeValue` puts a 0 byte for null. Only the annotations differ.

The same substitution has to happen in the sibling converters that share this pattern. Among them are NullableChatPermissionRiskConverter, NullableCustomerServiceFailureConverter, NullableRecordConverter3 and OptionalActiveItemConverter, and probably more in the package. That way no file still imports `unnamed.Nullable2`. Once every use is gone, a search for remaining references will tell me whether the `Nullable2` type itself can be dropped. A test should pin down that null and non-null round trips through `writeValue` and `read` still produce the same bytes and sizes. A build check should confirm that nothing refers to `Nullable2` any more.